If the album metadata file already exists but has none of our tables, it fails to open today. This happens when Android has created the file with only its own android_metadata table. Such a file should be treated like a new one and get its tables set up. A file that already has our schema should keep working unchanged.

Today the constructor of AlbumMetadataSqliteStorage decides whether to create the schema purely on `existed`, i.e. whether the file was on disk before opening. That breaks when the file exists but was never initialized, for instance if Android wrote android_metadata and the app then stopped before our tables were created. From then on every open skips creation and later queries against album_state or album_initialization fail. I could delete and recreate the file when it looks wrong, but that risks destroying data. Checking the actual contents is more direct.

So after the PRAGMA I count the rows in sqlite_master whose name is album_state or album_initialization. I treat the file as empty only if the cursor moves to the first row and the count is zero. Creation then runs when `!existed || empty`. A file that has only one of the two tables is not empty, so it still goes the existing route. Tests should cover three cases: a pre-existing file with only android_metadata gets the tables and then works; a new file still works; an already populated file keeps its data.